The home-layout callback path for the preferred-location screen only works with one specific click handler from PreferredLocationActivity, and the cast fails for any other caller. The screen now passes a plain HomeCategoriesHttpService.HomeCategoriesListener. The dispatchers should accept any such listener, so the flow keeps working when the activity's code changes or another screen reuses it.

In the callback dispatcher's arity-28 branch, `extra` is cast to the oddly named type `PreferredLocationActivity$initListeners$1$onClick$3` before it is wrapped in `PreferredLocationPresenter$getHomePageLayout$1$2$1`. The action dispatcher that builds this CallbackDispatcher uses the same cast, and so does SwitchCallback's tag 11, which calls `onError`. The activity now hands the presenter an anonymous HomeCategoriesHttpService.HomeCategoriesListener, and `getHomePageLayout` takes that interface. So the cast to the concrete class would fail. The only members used are `onSuccess` and `onError`, and both are on the interface.

I widen all three casts to HomeCategoriesHttpService.HomeCategoriesListener and swap the import for HomeCategoriesHttpService. I keep the dispatch codes and wrapping unchanged, so the numbering stays put. I still need to confirm that the presenter's wrapper listener's constructor accepts the interface type, or adjust it to. A test should drive `getHomePageLayout` with an anonymous listener through success and error. It should check that `onSuccess` fires on success, that the error path calls `onError` with the throwable's localized message, and that no ClassCastException occurs.